When a coroutine is cancelled, for example because the screen or scope goes away, several suspend paths currently swallow the cancellation. They log it as an error or fall back as if a real failure happened. This includes video compression in the media upload coordinator. Cancellation should propagate so work stops cleanly and no false error logs or fallbacks appear.

In MediaUploadCoordinator, the call to videoCompressor.compressVideo(media.uri) sits in a try with a catch for Exception. It logs "Compression exception" and yields null, so the code goes on to upload the original video. CancellationException is an Exception, so a cancelled scope gets caught the same way. The cancellation is then logged as an error and the coroutine keeps running into the original-video upload, which breaks structured concurrency. The fix is a narrower catch in front of the generic one that rethrows CancellationException. The generic catch can stay, so real compression failures still fall back. I'll also update the comment above it to say that cancellation is the exception that isn't treated as a failure.

The same pattern exists in the post and comment deletion handlers, comment reactions and both poll-vote paths. They use runCatching or catch Throwable, so each needs an explicit rethrow, and those comments need the same tweak. A test should cancel the scope while compressVideo is suspended and check two things: no upload of the original starts, and nothing is logged as an error. A second test should check that an ordinary exception still falls back to the original upload.